The deep-link test suite covers password-reset links but has no check that a registration link carrying a referral code actually works. Opening a link of the form /user/register/<code> should route through DeepLinkActivity to the sign-up screen with the referral code visible to the user. We need a test that pins this down, so a broken referral link cannot reach users unnoticed.

Today LinksTest has a test that fires a lost_password link with two path codes. It checks that DeepLinkActivity is the only activity that resolves the intent, follows it with AppLauncher.follow, casts the result to ResetPasswordActivity and reads resetCode and extraCode off its viewModel. I want the same end-to-end path for the register link. I am replacing that test rather than adding a second one. I assume the reset flow is covered elsewhere, but I still need to check that before dropping it.

For the register case I point the view intent at /user/register/REF42. I keep the packageManager assertion so that the manifest filter still sends this path to DeepLinkActivity. Then I follow the launch and assert that the resulting screen's class is exactly RegisterActivity. I don't cast the screen and reach into a viewmodel here. I check what the user sees: AppLauncher.texts over the decor view should contain "REF42". That test holds even if the referral field moves out of the viewmodel. It does need RegisterActivity to show the code in a text view or field, which I should confirm. The import swaps from ResetPasswordActivity to RegisterActivity. assertTrue is probably already imported, since the import block continues past the lines I am editing.